Several files import Material's BottomSheetDialog under the alias ContentDialog, and sometimes BottomSheetDialogFragment as BaseBottomSheetDialog. These aliases hide which class is in use and make the code harder to read and search. The code should use the library's real class names, with no change in behavior.

In this file, setupPlayer takes the fragment's dialog and tries a safe cast to ContentDialog. When the cast succeeds, it sets the behavior's state to 3, makes the sheet draggable and turns on isFitToContents. ContentDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. Anyone reading the code has to go back to the imports to find out that this is a bottom sheet, and searching the project for BottomSheetDialog skips this use. The same alias appears in many other files, sometimes paired with BaseBottomSheetDialog for BottomSheetDialogFragment. So I want to fix every file at once rather than leave the aliases mixed.

In this file the fix is to import the class under its own name and refer to BottomSheetDialog in the safe cast. The other files get the same treatment. I need to confirm that each file declares no other type called BottomSheetDialog or BottomSheetDialogFragment, because a clash there is probably the only thing that could stop a plain import. Nothing changes at runtime, so the real check is that everything compiles. The existing bottom-sheet setup should also behave the same as before.